The main flow navigator no longer compiles against the current SDK. It still points at the old locations of the error-response type, the Event wrapper and the main view model. It needs to resolve these from their current packages so the flow builds again, with navigation behaviour unchanged.

Right now MainFlowNavigator imports GallazaErrorResponse from SdkResponseModels, Event from an `event` package, and MainViewModel from `flow`. Its constructor takes a MainViewModel and posts Event objects to that view model's LiveData to request the next screen after the privacy policy. Elsewhere in the project these types have moved. GallazaErrorResponse now lives under idenfycore.internal.sdkResponses, Event is in `events`, and the main view model is GallazaMainViewModel in `flow`. The other fragments and presenters are being pointed at those same locations.

The fix is to update the three imports and change the constructor parameter type to GallazaMainViewModel. I won't add an alias or a shim for the old names. That would leave two names for one type while every other caller moves to the new one. GallazaError keeps its SdkResponseModels import.

The bodies that call the view model probably need no edits. I still need to confirm that the members they use exist on GallazaMainViewModel, and that whoever constructs MainFlowNavigator passes the new type. A test should build the navigator over a GallazaMainViewModel and check that showPrivacyPolicy still posts the same Event.